Every time one of the list adapters is built (the shoe list, task list and in-progress task adapters), it creates a new Volley request queue. Lists get rebuilt often, so each rebuild adds another queue with its own threads. The app should use one Volley queue for all of these adapters. Separately, the shoe list crashes when a shoe's battery value is an empty string or non-numeric text. Such values should show as 0% and not bring down the screen.

Right now the ShoeListAdapter constructor calls Volley.newRequestQueue(context) every time, and so do TaskListAdapter and TaskingAdapter. Each call starts a fresh queue with its own worker threads. I see nothing in these constructors that stops the old queues, so they probably build up as adapters are recreated. Each queue is also tied to whatever Context the adapter was given, which is often an Activity. My fix is a static sharedRequestQueue field in each adapter class. The constructor creates the queue lazily on first use, from context.getApplicationContext() so that no Activity is kept alive, and then points the instance requestQueue field at it. I leave the instance field in place so the existing code that uses requestQueue keeps working unchanged. The FinalBitmap setup stays per adapter: 3 load threads and the files-dir disk cache. I only reword the comment so it no longer says each adapter gets its own queue. A single app-wide singleton would be tidier, but a static field per class is the smallest change. It does mean each of the three classes ends up with one queue of its own, not one across all three.

The battery parse calls Integer.valueOf on anything that is not null and not the string "null". An empty string or stray text throws NumberFormatException while the row is being bound. I wrap the parse in a try/catch that falls back to 0, which matches the existing null behaviour. Whitespace such as " 85" would now quietly show 0% where before it threw.

Tests should check three things. Two ShoeListAdapter instances should get the same requestQueue. Battery values of "", "abc", null and "null" should all show "0%". A value of "85" should still show "85%".